When the ad page cannot open a file chooser (for example, its context is not an Activity), the request fails silently. The page's file input never gets an answer and may stay stuck. The web page should hear back with no file chosen so it can go on.

Right now, when a file chooser request arrives and no other is pending, AdPage stores the callback in fileChooserCallback and tries to start the activity. If that throws, as it does when the context is not an Activity, the catch clears the slot so a later request can try again. But it never invokes the callback. The WebView's file input then waits for an answer that never comes. The fix is to call callback.onReceiveValue(null) in the catch right after clearing the slot. Null is the usual "nothing picked" answer, so the page sees a cancelled choice.

I'm not changing the drop rule for requests that arrive while one is pending; the comment still describes it, and only the failed-start path changes. I'll extend the comment to say the callback hears null in that case. A test should open the page with a non-Activity context, trigger a file chooser, and assert the callback receives null. It should also check that a second request is accepted afterwards.